The readers-page test in ReadingsFromStartTest never checks that the readers page opens its own guided tour on a first visit. Opening the readers page from the menu should show the first step of that page's tour. The test should cover this so the tour can't quietly stop appearing.

Today the test opens the menu, picks "Readers", checks that every ReaderPersona name from ReaderCatalog is listed, and then clicks "Mira" to check her details. It never checks what else appears on a first visit. ReadingFlowController.maybeShowGuidedTour is being changed to map the current MenuPage to a GuidedScreen through GuidedTourRegistry.mapOrdinalToScreen. If that mapping were wrong, the readers page could get no tour or the wrong one, and nothing would catch it.

The tour probably shows up after the page renders, so I'll call MainDriver.settle() before checking. Rather than hard-coding tour text, I'll build the expected tour with GuidedTourRegistry.buildTour("en", GuidedScreen.READERS) and assert that some sheet from MainDriver.sheets() contains the first GuidedStep's title. That keeps the test right if the wording changes. I still need to check that an open tour sheet doesn't stop the later click on "Mira" from working.